In the message adapter that renders match push messages, several names no longer say what they hold. The emoticon regex is called `p2`. The URL span array and its loop variable are `myURLSpans` and `span1`. The private ClickableSpan subclass is `MyURLSpan`, even though it handles taps on the linked text with the message bean, and not a generic URL. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behavior, rendering and click handling must stay exactly the same.

Right now the adapter compiles a pattern into `p2` that matches the text inside square brackets, which is how emoticon names are found. It runs that pattern on the HTML-encoded content. Later it builds a SpannableStringBuilder from the spanned HTML and collects every URLSpan into `myURLSpans`. For each `span1` it sets a `MyURLSpan` carrying the context and message bean over the same start, end and flags, then removes the original span. None of these names tell a reader what they are for. `p2` hints at an earlier `p1` that is not there, and `MyURLSpan` suggests URL handling when the class really reacts to a tap on a link inside a message and gets the bean for that.

This is a rename only, and every name is local to this file. `p2` becomes `emoticonPattern`, since its comment says it matches the emoticon name in brackets. The array and loop variable become `urlSpans` and `urlSpan`. The inner class becomes `NicknameSpan`. I'm inferring that the linked text is a nickname from how the span is used with the message bean, so I should check the click handler's body to confirm the name fits. The class is private and inner, so nothing outside the file can refer to it. The constructor name has to change along with the class. The regex literal, the span flags, the start and end positions, and the order of set and remove all stay the same.

No logic changes, so there are no new edge cases. Compiling the project is the main check. Beyond that, an existing rendering test or a manual look should confirm two things: bracketed emoticon names still turn into images, and tapping the linked text still goes to the same place as before.